Several Robolectric test classes each carry their own private copies of the same helpers: a "settle until a condition holds" loop, a collector of the shown TextView texts under a view, and a View.text(id) shortcut. The copies already differ, with different round limits and optional frame advancing. I want one shared version available to every app test, so fixes and tuning happen in a single place and the test classes stay short.

StartTest defines a private settleUntil that loops up to 300 times. Each round it checks done, calls settle(1), and when frames is set it also advances the main looper by 20 ms so lists filled later get laid out. It also has a private recursive texts(view) that collects TextView text from shown views. IdeasTest has the same texts. AccountTest has a plain 300-round settleUntil. StatusTest has a 500-round one for network work. TreeHoleTest and HobbyTest each declare View.text(id). I'll move all of this into the AppTest base class, since every test class already inherits settle from it.

The base settleUntil needs to cover every caller. It will take a rounds parameter defaulting to 300, plus frames and done. StatusTest then calls settleUntil(500) to keep its longer wait. Because rounds now comes first, AccountTest's call that passes a function value has to use done = done, or it would bind to the wrong parameter. In StartTest I only delete the local copies and the imports that become unused (Looper, Duration, shadowOf). Its calls should resolve to the inherited helpers unchanged. IdeasTest keeps its texts(activity) overload, which delegates to the base texts(view). There are no new behaviours to test; the existing tests passing with the same limits is the check.